Driver history records carry a free-text field that the rest of the app treats as the record's note, but the history interface still exposes it as a "comment". This mismatch makes the HOS break logic, odometer checks, history filtering and tests harder to read and keeps two names in use for one thing. The accessor should use the "note" name, and every caller should use it too. Behaviour must not change: asphalt and HazMat 30-minute break remarks, "Break" detection, odometer remarks and history filtering must match exactly the same texts as they do today.

In the base HOS algorithm, the remaining-break calculation walks history entries and compares each entry's comment with four exact strings. These are the beginning and ending remarks for the asphalt 30 Minute OnDuty break and the HazMat 30 Minute In-attendance break. An ending remark resets elapsed to zero. A beginning remark gives the time from the entry's update time to the instant. Further down, a rest or personal-conveyance entry counts as a break only if its comment contains "Break", checked case-sensitively. All of this reads the free text through getComment on IDriverHistory. The need is naming: the field is really the record's note. So I am renaming the interface getter to getNote and adding a setNote setter. The interface also drops setTrailerCode at the same time, and I still need to check where trailer codes are set now.

I could keep getComment as a deprecated alias that forwards to the new getter, but that would leave two names for one thing, which is the problem I am trying to fix. The callers are limited to the HOS calculators, HistoryUtils, OdometerCalculator and the test helpers, so I am renaming the getter outright and updating every call site together. That includes SignedInDriver.awaitLatest and the comments helper in SessionAndEventTest. The implementing classes also have to provide the renamed methods.

Each match has to keep its exact form: areEqual stays an exact comparison, contains("Break") stays case-sensitive, and the startsWith prefixes stay the same. Null handling also stays as it is, because the expressions are unchanged apart from the accessor name. Tests should pin down the following. A beginning asphalt or HazMat remark still produces elapsed time from its update time. An ending remark still gives zero. A rest entry whose note contains "Break" is still treated as a break, while one with a lowercase "break" is not. The start-of-day odometer and switched-vehicle remarks are still recognised only on Remark events.